The version check posts its JSON as a form field without URL-encoding it. If the JSON contains characters such as "&", "+", "=" or "%", the server receives a cut-off or altered value. The JSON payload should reach the server exactly as it is built.

CheckNewApkIntentService builds the body as "method=getLatestVersion&jsonData=" followed by the raw JSON from JsonUtil.packageJson around the current version. It then posts those bytes. The body is parsed as a form, so a "&" inside the JSON starts a new field, "+" probably arrives as a space, and a stray "%" may fail to decode. The version string and whatever packageJson adds are not guaranteed to avoid these characters. The same pattern appears in the login, RMA, fetch-update, NVRAM and receive-parts requests, so I am applying the same fix to all of them.

I encode only the JSON value with Uri.encode. Encoding the whole body would turn the "=" and "&" separators into escapes. Uri.encode is the Android helper that is already available in this codebase. A test should post a version or payload that contains "&", "+" and "%" and check that the server decodes the original JSON.